ShareHelper.shareNote refers to the intent action and extras by their fully qualified name, android.content.Intent, even though the class is used as Intent elsewhere in the same method. Wanted: consistent, readable references that match the cleanup in the rest of the codebase, with no change in sharing behaviour.

In shareNote I build an ACTION_SEND intent with type text/plain, then put the note title as EXTRA_SUBJECT and the note text plus the share signature as EXTRA_TEXT. Each constant is written as android.content.Intent.X, but the constructor call already uses the short name Intent, so the class must already be imported. The long prefix only adds noise. The same cleanup is happening across the project: NoteArrayAdapter gets the same Intent fix, TouchView has its LayoutParams type shortened, and raw SDK numbers become Build.VERSION_CODES names.

The fix is to use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These resolve to the same constants, so the action, subject and text stay the same. Nothing else in the method needs to change, and the attachment handling stays as it is. I'd only check that no other class named Intent is imported into this file, which the existing constructor call makes unlikely. A test could confirm that the shared intent still carries the title as its subject and the text with the signature.